When I pick an option and a sub item, sub items with the same tag under other options also show as chosen. That makes the selection list misleading. Only the sub item belonging to the selected option should appear chosen, and every other option's sub items should stay unchosen.

Today markSelected walks optionModels and sets isChosen on each option by comparing its tag with selectedTag. For every option that has a submenu, it also sets each sub option's isChosen by comparing only sub.tag with selectedSubTag. The parent's state is never consulted. When two options share a sub tag, for example a common branch or sort key, both sub items light up, even though the user picked one path. The doc comment states this behaviour openly.

The smallest fix is to tie the sub check to the parent: a sub is chosen only if its own option is chosen and its tag matches. I could look up the chosen option first and handle only its submenu. But then stale isChosen flags on other options' subs would stay set. Keeping the full loop clears them to false on every call. When selectedSubTag is null, or no option matches, every sub ends up false. I'll update the doc comment to match. A test should build two submenu options that share a sub tag, select one, and assert that only the sub under the selected parent is chosen.